Lambda bodies across the app, ItemSlotContent's four slot renderers among them, end by returning the shared unit value through the unclear alias f3.q_2.a. A reader can't tell what that is, and the helper-class name is not something the code should depend on. Every such return should name Kotlin's standard Unit value directly. Rendering and callback behavior must stay exactly as it is.

ItemSlotContent's switch over $kind has four branches: kind 0 draws an ItemCard, kinds 1 and 2 draw StringResources.AnimeListItem, and the default branch draws a row with a SearchFilterContent slot. Each branch returns f3.q_2.a, so the s3.g lambda's Object result is the shared unit value. The name hides that fact. It also ties every lambda to an odd helper class when kotlin.Unit is already on the classpath; kotlin.jvm.internal.Intrinsics is imported in many of these classes. I'll add the kotlin.Unit import and return Unit.INSTANCE in all four branches.

I'm changing the return rather than the lambda's signature. The s3.g interface expects an Object back, and callers may compare against or pass along the unit instance. Keeping the return value a single shared object is what matters, so I won't return null or a new object. The same replacement belongs everywhere f3.q_2.a appears. That includes the navigation lambdas, the ui2 callbacks, D2.c_2 and SenpaiWidgetKt$WatchingRow$1$2, which imports f3.q_2 by name and will drop that import. I still need to search the project for any leftover uses before deciding whether f3.q_2 can go. A test should check that every kind returns Unit.INSTANCE and produces the same composition as before.